The session upload code talks to the HTTP client through types and methods with unclear one-letter names: a generic `a(...)` overloaded for both success and failure, `response.a()` for the status and `response.d()` for the body. Nobody can tell at a glance which callback is which, and it does not line up with the library's documented API. I want the recording upload, event upload, identify and update calls to read in the library's own public vocabulary, with exactly the same outcomes as today. That covers which status counts as success, when local files are deleted, and which preferences get set.

Right now each request in SessionUploader comes from an ApiClient static method returning a `b_2<T>`. The code calls `.a(new d<T>() {...})` on it and overrides two methods both named `a`. One takes the call and an `r<T>`; the other takes the call and a Throwable. Inside the success branch, `response.a()` gives the HTTP status compared against 200, and `response.d()` gives the parsed body. One hint that the Throwable overload is the failure path is a stray `// onFailure` comment. That is the whole problem: the logic is fine, but nothing tells a reader which overload fires when, or what `a()` and `d()` return.

The mapping onto the HTTP library's public API is mechanical. `b_2` becomes `Call` and `d` becomes `Callback`. The `.a(callback)` scheduling call becomes `enqueue`. The response overload becomes `onResponse(Call, Response)` and the Throwable overload becomes `onFailure(Call, Throwable)`. `response.a()` becomes `code()` and `response.d()` becomes `body()`. With real names the leftover `// onFailure` comment says nothing, so I drop it. I considered wrapping the calls in a small interface of our own so the names don't matter. That adds a layer just to rename things the library already names well. Using the library's types directly is smaller and matches what anyone familiar with it expects.

The files must change together. ApiClient's static methods all return `b_2<...>` today, so their return types become `Call<...>`. The cached `s retrofit` field becomes a `Retrofit`, and ApiClient picks up the Gson converter factory import. SessionBootstrap uses the same pattern for initSession and findSession. There `response.b()`, logged alongside the status, becomes `message()`. While touching ApiClient's uploadRecording signature I also rename `body1/body2/body3` to `videoData`, `sessionData` and `recordData`, since they are just as opaque as the types.

Behavior has to stay identical, so I keep every condition exactly as written. For the recording upload, any status other than 200 is handled like a transport failure. It calls `SessionManager.onFailure()` when `fromSession` is set and keeps the local files. Only a 200 deletes them. For events, the branch still tests only `code() == 200`. The existing comment already warns that `generalResponse` may be null on a 200, and the next line calls `isOk()` on it. I am not changing that expression here, but it still needs its own look. identify still needs 200, a non-null body and `isOk()` before it sets `setIdentifyAlreadyDone` and `setIdentifySent`. update needs the same three things before it clears `setReferrerUpdateForced`. The failure handlers keep their current bodies: the throwaway StringBuilder messages, and for events a plain `onFailure()` call.

One thing to watch: with two overloads both named `a`, a wrong parameter type could silently bind a handler to the other path. With distinct names the compiler catches that. I also want to be sure nothing else in the project still imports the old single-letter types. If anything does, it probably needs the same treatment, or it will break once ApiClient returns `Call`.

A test should use a mock HTTP server. A 200 on recording upload should delete the local files, and a 500 should keep them and invoke SessionManager's failure hook when `fromSession` is true. A connection error should reach the failure handler and keep files. For identify and update, a 200 whose body is ok should flip the preference flags. A 200 whose body is not ok, and any non-200, should leave them untouched. The SessionBootstrap init path should go to onFailure on a 200 with a null body.